PlayerViewModel uses a class named Charset2 as the shared empty list for a game's cheats. It does this when the cheats state starts, when no cheat file exists, and when reading or parsing that file fails. Nothing in the name says "empty list", so the code is hard to follow. The shared empty list should be a clearly named, standard one, and it should be used the same way throughout the app.

Right now cheatEntriesState starts out holding Charset2.EMPTY. The game-start path sets the same value in two cases: when the cheat file gameId + ".json" in layoutStore.directory is missing, and when FileUtils.readText or CheatParser.parse throws an IOException or JSONException, after the error is logged. So every "no cheats" state goes through an oddly named class whose name suggests something to do with character sets. I want these three places to use Kotlin's own EmptyList.INSTANCE instead. It is an immutable, shared, empty List.

I could leave Charset2 in place and only rename it. I'd rather switch to the stdlib singleton directly, because the same empty value appears in many other files: EmulatorSetupTask's cheat loading, FlowUtils.toList, ShaderFilter, ShaderLibrary, ControlBindingSlot, WindowLayoutTracker and more. Some of those refer to Charset2.EMPTY and some to Charset2.INSTANCE. All of them must switch together so that one value still means "empty" everywhere, and any equality or identity check on the cheats state still matches. The empty-map counterpart, Color2, should likewise become MapsKt.emptyMap() in the places that use it. Once nothing references Charset2 and Color2, they probably can go, but I still need to check for remaining uses.

A test should pin down three outcomes: the state is an empty list before any game starts, it is an empty list after loading a game whose cheat file is missing, and it is an empty list after loading a game whose cheat file is corrupt.